In the sale order list, batch edit checks each selected order: already pushed to downstream bills, in the middle of a change, closed, or not in picking status "A". When one order fails, the user sees a message naming it, but the batch edit still goes ahead. Orders that must not be batch-modified can end up modified anyway. The wanted outcome is that the first failing order stops the whole batch edit, and its message is still shown.

Right now the loop over dataArray runs four checks on each order. It calls BFTrackerServiceHelper.isPush for "ocbsoc_saleorder" with the order id, then tests changestatus for "B", closestatus for "B", and the picking status, where any value other than "A" (null included) fails. When a check fails, it shows a formatted message with the billno and returns. A bare return only leaves the handler. It never tells the framework to stop, so the operation goes on. The comment above the loop even says so. That is the bug: the message looks like a refusal, but nothing is refused.

The fix is to call evt.setCancel(true) before each return, so the early exit actually vetoes the operation. The other option would be to collect failures and cancel once after the loop. That changes the behaviour too much: today it reports only the first bad order, and I want to keep that. The comment also needs to say the operation is cancelled. I should look at the early return just before the loop, the one that fires when dataArray is empty or missing. It probably needs the same treatment, but I can't tell that from this loop alone.

A test should select a mix of valid orders and orders that fail each condition in turn (pushed, changing, closed, non-"A" or null picking). It should check that the event is cancelled, that the message names the first failing billno, and that an all-valid selection is not cancelled.